JsonUtils builds its list parsing on helper types from the unnamed package, JsonNode and TypeCapture, instead of Gson's own classes. Its fromJsonList should rely on Gson directly, so it works against the Gson library the class already wraps and does not depend on those helpers.

Right now fromJsonList captures a generic list type with an anonymous TypeCapture subclass over ArrayList<JsonNode>. It has the shared gson instance parse the whole string into that list, then turns each JsonNode into cls with gson.fromJson. The class doc says it wraps Gson, so the natural fit is Gson's own TypeToken for capturing the type and JsonObject for the intermediate elements. gson.fromJson accepts a JsonElement directly, so the per-element conversion stays a single call. I keep the two-step structure instead of building a parameterized list type for cls. It already works per element, and the surrounding try/catch behaviour is unchanged.

ServerApi has the same kind of dependency: it uses JsonParams to pack title and repeatId. That should become a Gson JsonObject too, and its import goes away. Whether JsonNode, TypeCapture and JsonParams are still used anywhere else needs a look before dropping them. A test should parse a JSON array of objects into a list of cls. It should also check that malformed input still goes into the catch block instead of escaping from the method.